Several Robolectric test classes for the live push jobs (push rules, restart rules, floating-window jobs and rules) each repeat the same setup and teardown. They reset the singletons, start the test backend, store the anchor as the logged-in user, open the room at the high bitrate, wait for the server to see the push, and stop the show afterwards. The copies can drift apart, so this shared set-up should live in one place that these tests reuse, with their own setup shrunk to what is special to each test.

In PushRulesTest, setUp calls LiveRoom.resetSingletons, starts TestBackend, stores the anchor via StartApp.storeUser, and opens the room with startLive(LiveUtils.HIGH_DENSITY). It then awaits until lastPush for the anchor is non-null, and tearDown calls LiveRoom.stop. The same block sits in RestartRulesTest and both FlowWindow tests. I'll put it in an abstract nested Fixture inside LiveRoom. It holds protected server and anchor fields, an @Before that resets, starts the server and stores the user, an @After that stops the show, and a goLive helper that opens the room and waits for the push. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the fields are set by the time each test's setUp runs. That lets PushRulesTest's setUp reduce to room = goLive().

I keep goLive a method rather than doing it in the fixture's @Before, because the FlowWindow tests must call StartApp.followSplash first. They also need an extra wait for chat membership, which they can keep as a separate await after goLive. A room-level RoomFixture, with a viewer socket and a close step, fits the other room tests. Every caller of the removed imports (User, LiveUtils, StartApp, Backend, After) needs cleanup, except that the FlowWindow tests keep StartApp for followSplash. The existing PushRulesTest assertions should still pass unchanged; that, plus the show being stopped after each test, is what the refactor has to preserve.